Callers that hold raw key bytes have no simple way to get a CryptoKeys set from them. They need an AES encryption key and an HmacSHA512 MAC key from byte arrays, with equality based on the two keys. That would spare each caller from wrapping the keys and implementing the interface itself.

Today CryptoKeys is only an interface. It declares encryptionKey, macKey, equals and hashCode, so anyone holding key material must wrap the bytes in Key objects and write their own implementation. I want a static builder() on the interface that returns a small final Builder. Its encryptionKey(byte[]) and macKey(byte[]) methods wrap the bytes in SecretKeySpec with the algorithms "AES" and "HmacSHA512", and build() returns a CryptoKeysBase. CryptoKeysBase is the concrete class being introduced; it compares both keys with Objects.equals. I keep the Builder constructor package-private so builder() is the only way in from outside the package. That way callers name byte arrays, not algorithms, and the algorithm choice stays in one place.

Null bytes leave the matching key null and do not throw, and CryptoKeysBase tolerates null in equals and hashCode. I need to decide whether build() should reject a missing key; for now it does not. Tests should check that the algorithm names are right, that two builds from equal bytes are equal with the same hash, and that sets with different bytes are not equal.